The fallback paths in FeedSearchWorker, taken on a 403 response and on an IOException, build executors and a main-looper Handler that are never used. Each fallback leaks an idle single-thread executor. The same pattern sits in other workers. Each fallback should create only the pool it actually uses.

On a 403 response, and again in the IOException catch, FeedSearchWorker first assigns `Executors.newSingleThreadExecutor()`. It then immediately overwrites that with `Executors.newFixedThreadPool(3)`, so the single-thread executor is orphaned and never shut down. It never starts a thread, because no task is ever submitted to it. The `Handler` built on `Looper.getMainLooper()` is never referenced. Only the fixed pool receives work, either the `fetchEntries` lambda or a `FetchFeedTask`, and then `shutdown()`. I'll declare the fixed pool directly, drop the unused Handler and its imports, and leave the submitted work and shutdown exactly as they are. I'm not switching to a shared executor, because that would change lifecycle semantics beyond this cleanup.

The same dead allocations sit in EvsaToWorker.dispatchSync and FeedPeriodicSyncWorker.runInBackground, so I'll clean them the same way. In FeedPeriodicSyncWorker I'll also remove the discarded `Data.toByteArrayInternal(workData)` call. A test should confirm that each fallback still runs its task once, and that no extra threads are left behind after a fallback runs.